The "more" links on the home tab open the news, store, university and video lists by passing a bare 0 as the range argument. Nobody reading the call can tell that 0 means "show everything". The calls should state that they want the unfiltered list, so the intent is clear and survives later edits.

Each "more" click in HomeTabFragment calls createIntent on NewsListActivity, StoreListActivity, UniversitiesListActivity or VideosListActivity with 0. The list activity probably reads that value as a range, and 0 probably means the full, unfiltered list. At the call site it is a magic number, and it is easy to mix up with some other range value. I'm replacing each 0 with a RANGE_ALL constant held by the activity being launched. I'm not using one shared constant because each activity owns its own meaning for the range argument. Keeping the value next to createIntent keeps callers and receiver in step.

The same pattern is in HomeFragment and in the StoreOrderActivity call in ConsultantsTabFragment, so I'll update those calls too. I still need to check that each RANGE_ALL equals 0, so behaviour doesn't change. A simple check is that each "more" click still opens its list unfiltered.